The search home page hides its hot-stock ranks whenever the rank-list response has no type 1 (multi-rank) entry. Each rank in such a response already carries its own stock list, yet the tabs under 热股榜 never get set. For example, a lone 自选榜 rank holding 星河科技 shows nothing. Ranks like this should appear with their own stocks, with no multi-rank request needed, and a test should pin this down.

In MetaSearchTabViewFragment, the branch that sets the pager tabs right away runs only when recommendList is null or empty. In that case the comment says the pager shows only the topic tab and no multi-rank requests are made. For any non-empty list, the code probably waits on a multi-rank fetch before it sets the tabs. When no entry has type 1, there is nothing that fetch needs to bring, so the tabs are probably never filled in. The fix is to send a list with no type 1 entry down the same immediate path by widening the condition with `recommendList.none { it.type == 1 }`. I prefer this to issuing a pointless multi-rank call and waiting for an empty answer. I still need to check that SearchHomePagerAdapter builds tabs from the entries' stockList when the list is non-empty. A list that mixes type 1 with other types keeps the old path.

For the test in SearchDiagnosisActivityTest, I stand up an HttpBackEnd that answers "/stockRanking/list" with a single rank: 自选榜, type 2, holding 星河科技 (600123, sh). Every other path returns null. I point the "jupiter.host" property at it and restore the old value in a finally block, then stop the back end. The test then opens search, waits for 自选榜 and 星河科技, and asserts that the first three texts in NewSearchHomeHotStockFragment are 自选榜, 星河科技 and 600123.SH.